In the weight picker, tapping the "minus 0.1" or "plus 0.1" step buttons crashes the app when the weight field holds something that is not a number, such as stray letters or a lone separator. Other step buttons on the same listener already ignore bad input and simply do nothing. The 0.1 steps should act the same way: if the field cannot be read as a number, the tap should be a harmless no-op and leave the text untouched. A step button should never bring down the screen because of what the user typed.

WeightStepClickListener.onClick switches on the step type. Case 3 subtracts 0.1 and the default case adds 0.1. Each reads the EditText, logs the value, and if it is not empty, swaps commas for dots, calls Double.parseDouble, adjusts the value and writes it back formatted to one decimal. An existing comment says these two branches have no try, unlike the others, so a NumberFormatException from parseDouble escapes onClick and crashes. Empty text is already skipped by the equals("") check, so only non-empty, non-numeric text triggers it.

The fix is to match the other branches: wrap each body in a try and catch Exception with an empty handler, so the click does nothing on bad input. I'll put the getText, the logging and the empty check inside the try too, so the whole branch matches the neighbouring ones. I could write a shared parse helper, but that would change branches that work today, and this class already handles the problem with inline try/catch. Catching Exception instead of only NumberFormatException also matches how the other branches appear to do it. The early return stays after the try. Since setText happens only after a successful parse, a failure leaves the field as it was. The stale comment should now say that non-numeric text is caught and ignored.

Tests should check that "abc" in the field, for both case 3 and the default step, leaves the text unchanged and throws nothing. Valid input such as "70,0" or "70.0" should still become "69.9" or "70.1", and empty text should stay empty. Output uses String.format without an explicit locale, so tests should fix the default locale to a known value.